The telephony helpers in this file no longer build. The SIM card and number-location models now use clearer field names: the matched operator is `carrier`, the operator name the SIM reports is `realCarrier`, the data-SIM flag is `isDataSim`, and the location's area code is `areaCode`. The helpers still fill in the old names. Kotlin also now rejects the direct calls on the results of `getSystemService(...)`. Please update the helpers so the module compiles again, with no change to the values they return or the SMS they send.

Right now getSimInfo builds each SimCard with provider, carrierName and isDefault. It does this from the active subscription list, and it also has a single-card fallback that reads telMgr.simOperatorName. getSimList then copies the card whose subscription id matches flowCardSubId with isDefault = true. getLocation builds a NumberLocation with areacode taken from the cursor column "areacode". These constructor and copy arguments no longer match the models, which now use carrier, realCarrier, isDataSim and areaCode. So the fix here is mostly mechanical: pass the same values under the new parameter names.

The cursor column string "areacode" has to stay exactly as it is. Only the Kotlin property is renamed; the provider still returns the column under its lowercase name. In the same way, the comparison against SubscriptionManager.getDefaultSubscriptionId() and the fallback's hard-coded true keep their current logic. Only the name they are stored under changes. The comment in getSimList saying two cards may both end up flagged describes behaviour I'm not touching in this pass, so I'll leave it alone.

The second compile problem is nullability. getSubscriptionIdBySlotId calls getActiveSubscriptionInfoForSimSlotIndex on the SubscriptionManager it gets back, and sendSms calls createForSubscriptionId on the SmsManager. Both are now flagged as calls on a nullable receiver. The same thing happens with WindowManager in the screen-size extensions elsewhere. This is probably because the platform annotations now mark getSystemService(Class) as nullable.

I could thread ?. and an early return through each helper, but that would change what callers see. getSubscriptionIdBySlotId returns Int and has no obvious null value. sendSms already wraps its work in try/catch on Exception and logs the failure. These services always exist on the phones this app targets, so asserting with !! keeps today's behaviour. A missing service fails right where it is fetched. In sendSms the NullPointerException lands in the existing catch, just as any other send failure does. In getSubscriptionIdBySlotId it throws to the caller, so I'd still like to check that this fits how that helper is used.

Other callers that read provider, carrierName, isDefault or areacode from these models need the same renaming. I'll search the project for them rather than assume the list is complete. For tests, getSimList should set isDataSim on the card whose subscription matches the flow-card subscription and leave the other cards unchanged. getLocation should fill areaCode from the "areacode" column. The single-SIM fallback should produce a card with carrier and realCarrier both equal to simOperatorName and with isDataSim true.